Several interactive screens in this project cannot be built because their view lookups and touch handling refer to view ids through `R.IdResources`. That is not where the project's generated resource class keeps ids. The same screens already reach layouts through `R.layout`. Every affected screen should compile again and find its views by their ordinary resource ids. The zone touch handling on the candle-flame screen should keep working as it does now. This matters because one unresolved reference in any screen blocks the whole module, so none of these lessons can ship.

This view inflates `R.layout.cbse_g08_s02_l06_t01_sc24` and then looks up about thirty children with `rootcontainer.findViewById`. The children are the three zone layouts, their example boxes and arrow boxes, the candle and zone images, the arrow and zone text views, and the button container. Every one of those lookups goes through `R.IdResources.<name>`. The same namespace appears as the case labels in `onTouch`, which tells the outer, middle and inner zones apart by `v.getId()` and calls `doAction` with 1, 2 or 3.

The root problem is the mismatch between the two lookups. The layout reference uses the standard `R.layout` nested class, while the ids use `IdResources`, a name that is unclear. The resource compiler generates view ids under `R.id`, so `R.IdResources` probably does not resolve. The other screens changing with this one have the same fault. Two `CustomView` classes call `findViewById(R.IdResources...)`. `CustomViewScreen3b4` imports `com.bradenor.dalbetro.cbse.g09.s02.R.IdResources` and uses bare `IdResources.` in field initialisers and in `drawTopLay`. So this is not a one-off typo. It is one wrong namespace spread across the module.

The fix is to point every id reference at `R.id.<sameName>` and leave the names alone. I could add some alias class that maps the old names onto the real ids, but that adds indirection for no gain. I could also move the lookups to generated bindings, which would mean rewriting every screen. I do not need either. The layout XML already declares these ids under the names used here, such as `outerzoneRL`, `candleIV` and `button_container`. Keeping the names exactly means each `findViewById` returns the same view it was written to find. No cast or later call in this file needs to change. Where a file imports `R.IdResources` directly, as `CustomViewScreen3b4` does, that import has to go too. Otherwise the file still fails to compile even after every use is rewritten.

The one edge case that needs thought is the `switch` in `onTouch`. Case labels must be compile-time constants, so this only compiles if the `R.id` fields are final. In a plain application module they normally are. If this code sits in a library module, or the build makes resource ids non-final, the switch has to become an if/else chain on `v.getId()`. I need to check the module type and build settings before settling on keeping the switch. The `default` branch does nothing, and it should stay that way so other views that share this listener are unaffected.

Beyond this file, I need to sweep the module for every remaining `IdResources` reference, qualified or imported, and rewrite each one the same way. The listed screens include the fire-types screen with its `textView4`/`textView5` lookups and the reserves screen with its id arrays. Any ids those arrays feed into loops must keep their order, because the loops index parallel arrays such as `topImgName` and `topImgTxt`.

Verification starts with a clean compile of the module, since the failure is at build time. After that, opening this screen should produce non-null views for every lookup, with no `NullPointerException` from the `setImageBitmap` or `setBackground` calls that follow. Touching the outer, middle and inner zone layouts should reach `doAction` with 1, 2 and 3 respectively, and touching any other view should do nothing. A lightweight instrumentation test that inflates the layout and asserts each id resolves to a non-null view of the expected type would pin this down.